The in-app review code in IntroActivity checks PlayCore logging with bare numbers (6 and 3) passed to Log.isLoggable. A reader has to know Android's priority values to see which level each check guards. The checks should read clearly while logging behaves exactly as before.

In IntroActivity, the review flow logs through the "PlayCore" tag. When reviewService.a is null, it guards a Log.e call with Log.isLoggable("PlayCore", 6). When serviceConnection.k was already above zero, it guards a Log.d "Already connected to the service." call with Log.isLoggable("PlayCore", 3). Those numbers are Android's priority values for ERROR and DEBUG. As bare literals they hide the link between each check and the log call it protects.

I'll use Log.ERROR and Log.DEBUG instead. These are the same values, so the level each message needs to be emitted does not change, and neither do the messages. Defining local constants would only add another name to look up, so the platform constants are the better choice. The odd helper names such as c.e.b.c.a.a.c.h stay as they are, since renaming them is a separate job. Similar literal levels elsewhere in the project probably need a look too. No test is needed beyond confirming that the build compiles, since the values are identical.